The helper nested in PostagePanel that PaymentStep uses is called SummaryPresenter. It actually watches the international section and keeps the postage type consistent while a project is edited. The name is easily confused with the presenter of the fee summary step. The helper should get a name and attach/release verbs that match what it does, and PaymentStep should keep working exactly as before.

Today PaymentStep holds a PostagePanel.SummaryPresenter in its summaryPresenter field. It attaches it to panel.getInternationalSection() right after panel.buildLayout(), once all visibility and requirement flags are set. It detaches it in the same method that removes the address, paid-toggle and prepayment listeners. Elsewhere, "summary presenter" now names the presenter behind the fee summary step. Keeping the old name here invites mixing up two unrelated things. PostageRule's documentation already calls this helper PostageTypeListener, since it keeps the partial deliveries' postage type aligned during editing. So I rename the nested type to PostagePanel.PostageTypeListener and rename attach/detach to bind/unbind, which suits a listener better. PaymentStep then switches to the new type and verbs.

Behaviour and ordering must not change. Binding still happens only after the layout is built, and unbinding still happens next to the other listener removals. I keep the field name and the existing comment to limit churn, though both probably deserve a later tidy. Any other caller of the old type or of attach/detach probably needs the same update and still needs a look. A test should check two things. After binding and then unbinding, the international section has no leftover listener. While bound, postage type changes are still propagated.